Several Robolectric test classes each carry their own private copies of the same steps. They find the fragment on screen, read an assignment's status or a record from the stub server, open a stored assignment from the assignments tab, wait until the list is back and loaded, and draw a stroke on the signature pad. Where the copies differ slightly, a fix in one test class does not reach the others. I want the assignment-completion tests to use one shared version of each step, with every scenario checking what it checks today. The imports should also be tidied and sorted.

Today CompleteAssignmentFragmentTest defines its own `screen` getter. It reaches into the NavHostFragment's child fragment manager for the primary navigation fragment. It also has `onServer` and `status`, which scan `server.records(type)` for a matching Id. Its `open` builds the same bundle that AssignmentFragment.openAssignment builds, with "SelectedAssignment" and "SelectedSwitch" set to false, and navigates with `R.id.action_completeAssignment`. Its `backOnTheList` polls for an AssignmentFragment whose `pb_loader` is gone. The signature test sends a DOWN, MOVE and UP MotionEvent to `sv_employee` itself. UploadTest has near-identical `onServer`, `status`, `open` and `backOnTheList` helpers. The equipment test draws on the signature pad the same way. It is plain duplication, and the copies have already drifted: one `open` uses `main.shown`, the other uses `screen`.

The shared test-support file already has `openTab` and `shown` as extensions on MainActivity. I'll put the rest there too. `MainActivity.openAssignment(id, openList)` looks up the stored assignment and navigates with the same bundle, idles the main looper, and returns the CompleteAssignmentFragment. `MainActivity.backOnTheList()` does the same wait as before. `Fragment.sign()` holds the stroke-drawing. Extensions fit better than a base test class. The tests already import `find` as a top-level function, and UploadTest also `openTab` and `shown`, and a base class would clash with each class's own `@Before` and rule setup.

For server reads I'll call `standIn.status(id)` and `standIn.record(type, id)` on the StandIn rule the test already holds. That replaces the local JsonObject lookups, so the Gson import goes. Raw `server.records(...)` stays wherever a test needs a whole record type, such as "HSE_Issue__c" by index or the single "E_Daily_Interruption__c". So does `server.requests()`.

The tricky case is `afterAFailedUpdateTheNextActionStillReachesTheServer`. It opens the tab, waits until exactly two `POST /api/getEdailyCount` requests have been made, and then expires the token. Its old `open(id, list)` navigated from the list already shown so the tab would not be reselected. Reopening the tab there could probably change the request counts the test relies on. That is why the shared function takes `openList`, and this test passes false. The old `open` also did `findFirst()!!` on the stored assignment, while the shared one does not force it. An unknown id would then fail later and less clearly. Every id used here is seeded, but it's worth keeping in mind. I'm also assuming `shown` resolves to the same fragment `screen` did. The tests' casts to AssignmentFragment, CompleteAssignmentFragment and SOPStepsDetailsFragment will catch it quickly if it doesn't.

Other files change along with this one. UploadTest drops its copies for the shared `openAssignment` and `backOnTheList`. The equipment test imports `sign`, `openTab` and `shown` and drops its SignatureView, BottomNavigationView and NavHostFragment imports. In this file `screen`, the BottomNavigationView and Navigation imports, `bundleOf`, `MotionEvent` and `SignatureView` all go. `assignmentsTab` becomes `openTab` followed by a cast of `shown`, and `open` and `backOnTheList` become one-line delegations. The misplaced `org.junit.Rule` and StandIn imports at the bottom move into sorted order.

No production code changes, so the tests themselves are the check. Every scenario should pass with unchanged expectations. That means the status moving through "In Progress", "Completed", "HSE Issue" and "Interrupted", the Signature__c and End_Time__c fields being filled, the SOP step flags, and the request counts in the failed-update scenario. If any of them changes result, the shared helpers are not equivalent to the copies they replace.